When a payment option's holder is reused for another payment method, the installments area keeps the options built for the first one. The installments should reflect the current option and selected installment on every bind, so users don't see stale or wrong installment choices.

Today bindInstallments in PaymentOptionsAdapter returns early when installmentOptions is null or when installmentLayout already has children. Once a holder builds its installment children, a later bind that hands it different options, or a different selectedInstallment, changes nothing. Neither the children nor the area's visibility is updated. With recycled holders this probably shows installments from an earlier payment method. The fix is to keep only the null check, so each bind with non-null options rebuilds the children and recomputes visibility. The doc comment needs to say this too.

I need to confirm that the rest of the method removes existing views from installmentLayout before adding new ones. If it doesn't, the children will pile up, and I'd add that clearing. A null list still returns without touching visibility, so a holder bound with null keeps its old state; I'm leaving that as it is. A test should bind one holder twice with different option lists. It should check that the child count matches the second list, and that visibility follows the second call's rule: at least one option and a non-empty selectedInstallment.